After logging out, the app keeps the session token in storage. It then goes on sending that token even though no account is signed in. Logging out should clear the token together with the stored account, so a logged-out app carries no leftover session.

Today resetLoginInfo in MainVM launches a datastore edit that removes only logAccount. That is enough to make account and userInfo read as null, but the token entry stays in the DataStore. Anything that reads the token afterwards still finds the old value. The logout call after it ignores both success and failure, so it can't be counted on to clean anything up either.

The fix is to remove logToken in the same edit block as logAccount, so both keys go in one write and there is no window where one is cleared and the other isn't. A catch is that logToken and token used to be two separate keys ("logToken" and "token"). That is being folded into a single "token" key, with token aliased to logToken, so clearing logToken really clears what the rest of the app reads. The other login keys are probably worth a look too. A test should log in, call resetLoginInfo, and check that both the account and the token read back as absent.